The launch screen no longer builds against the current versions of the shared modules it depends on. The launch stats reporter has moved to a different package, and the data manager, image loader and reporter now expose different method names for their operations. The launch activity needs to be brought back in line with these APIs. It should keep parsing the homepage config, warming the first homepage image and recording that the app was opened from a push.

Right now LoadPageActivity imports LaunchStatsReporter from com.lemon.brush.report. When a homepage config JSON is present, it hands the config to DataManager through setHomepageConfig and reads the image URL with getHomepageImageUrl. It then calls load on the image loader with the app context. On a push launch it calls reportLaunchSource("push"). These names no longer match the modules as they stand. The reporter now lives under com.lemon.brush.file and takes updateEnterFrom. DataManager takes parseJson and returns the first background image through getFirstBgImage. The image loader offers prefetch, which probably suits a warm-up better than load, since nothing displays the image here.

I'm keeping the changes to call sites only and leaving the control flow alone. The null check on the config JSON and on the image URL both remain, so a missing config or missing image still returns or skips quietly. The "push" value and the routeLaunch call are untouched. shouldShowTitleBar keeps returning false, but I'm removing its @Override. That suggests the base class no longer declares it, and it's worth checking whether anything still calls it. MainActivity's router call is moving to deliverChildRoute alongside this. A test should confirm that a push launch records "push" as the enter-from value, and that the first background image gets prefetched when the config is valid.